If a user starts a mobile-key registration and leaves the app before the phone finishes registering, the outcome is lost. On return they never see the tutorial of a completed first registration, or the success sheet of a later registration made with a second invitation code. The keys are registered, but the screen looks as if nothing happened. The result of a registration that finishes in the background should still be shown when the user comes back. Tests should cover both the first registration and a new registration made from the keys screen.

Both registration screens detach their presenter's view in onPause, so callbacks that arrive in the background do not touch the binding. HidRegistrationFragment attaches it again in onViewCreated and onResume. HidCardsFragment attaches it in onResume. In both presenters the endpoint setup callback checks iView and does nothing when it is null. So when the SDK reports ON_ENDPOINT_SETUP_SUCCESS or ON_ENDPOINT_SETUP_FAILURE while the fragment is paused, that update is dropped. The fragment's comment even says so. This is the cause: the result comes while the user is away and nobody keeps it.

One fix would be to stop clearing iView in onPause. But that clearing is there on purpose, so that background callbacks stay away from a view that may not be ready. Another fix would be to make the fragments ask the SDK on resume whether keys now exist. That means guessing the outcome from state, and it does not cover failure. I'd rather have each presenter hold the last setup result while no view is attached. A resume(view) method attaches the view and hands over that pending update. The callbacks go through a deliver(update) method that either calls onUpdate or stores the value. Both methods are synchronized, because the SDK callback can come on another thread than resume. Without that, a result could be stored just after resume read the slot and then sit unused until the next pause and resume. Only the setup result is stored, and only the latest one, which is all the screen needs. The fragments' onResume then calls resume(this) in place of setting iView directly. onViewCreated in the registration fragment can keep setting iView, since onResume follows it.

For edge cases: a failure while away is also stored, so the error shows on return, which is the same as if the user had stayed. Once resume hands over the pending value it clears it, so a second resume does not show the tutorial or the success sheet twice. If the view is already attached, deliver behaves as the old code did.

The tests run in this file under Robolectric. The shared setup that opens the main screen as the access user currently throws away its ActivityController. I'll split it so that openAsAccessUser still returns the activity, and a private accessUserScreen returns the controller, so a test can call pause() and resume().

The first test opens "mobile_access", enters the invitation code and clicks register, then pauses the screen. It waits until the SDK holds a key and idles the main looper so the callback runs while the app is away. Then it resumes and expects HidTutorialMainFragment as the registration fragment's first child. The second test gets to the keys screen, starts a new registration through NewRegistrationDialog with a second code, and pauses. It waits until the SDK holds two keys, idles, resumes, and expects RegistrationSuccessDialog as the sheet.

For the wait I need a helper that counts the keys through OrigoMobileKeysApi's listMobileKeys. It wraps the checked OrigoMobileKeysException so it can be used inside Journey.until. The tests depend on the fake SDK's callback being posted to the main looper and not called inline. Idling after the pause is what makes it arrive while the view is detached, and that is worth checking against the fake.